The word-forms rows still fill the WordDeform fields `n` and `o`. The wiki data model now names those fields primaryText and secondaryText, as Sentence already does, so this code no longer matches the model. It should assign label and form to the new names.

Right now WordDeforms builds each ExtendedWordInfo.WordDeform by putting the label in `n` and the form in `o`. It does this in appendDeform and for the blank separator row. That blank row is added whenever any part-of-speech field is set, because deforms is never null at that point. In the same move, WordDeform, which already declares primaryText and secondaryText, matching Sentence, becomes Parcelable. So the old field names here are stale, and this code probably stops compiling. DeformItem fills the same objects and needs the same rename.

The mapping itself stays as it is: label goes to primaryText and form to secondaryText, including the " " values on the blank row. I considered keeping `n` and `o` as aliases, but that would mean two sources of truth in a Parcelable that writes only primaryText and secondaryText. The class comment also needs updating to the new names. A test should check that the labels and forms land in primaryText and secondaryText, that the blank row is still present, and that they survive a Parcel round trip. Layout bindings that still read `n` or `o` still need a look.